The hourly weather chart picks up another scroll listener every time its views are set up again. That happens on inflate and on each configuration change, such as rotation or a theme switch. Old listeners pile up and keep firing against stale state. After any number of re-initialisations, exactly one scroll listener should be active.

Right now `initViews` runs from `onFinishInflate` and again on every configuration change. Each run builds a new layout manager, adapter and preload handler, then calls `addScrollListener`. That method creates a fresh `ScrollListener(this, 0)` and passes it to `chartView.addOnScrollListener`. Nothing ever removes the previous one, so each run leaves another listener attached to the same RecyclerView. Each one probably does its own work on every scroll, and the older ones may still be tied to state from an earlier setup.

I'll keep a reference to the current listener in a field. Before adding a new listener, I'll remove the old one if there is one. This fits the rebuild-on-reinit pattern the rest of `initViews` uses. The alternative is to build the listener only once, but it might rely on state that gets replaced during setup, which still needs a look. On the first call the field is null, so the null check skips the removal. The doc comment needs to say the listener is replaced, not added. A test should call `initViews` several times and check that `chartView` ends up with a single scroll listener, which I can see from the callback count when I scroll.